The order list rows in OrderItemViewModel still take the old OrderEntry entity. The order data now comes in a different model class, the one the list already produces. The goods, item-detail and video rows have been moved over to their shared model in the same way. Until this row follows, the order list cannot be built from the current data. The row must still show the same status text, define text, example text and "label:id" order id as it does now.

OrderItemViewModel takes an OrderEntry. It picks str_order_status1 when getStatus() equals the string "1" and otherwise uses str_order_status. It copies getDefineText() and getExampleText() into the observable fields. It builds orderIdText as the str_order_id label, an ASCII colon, then getOrderId(). The data this row receives is now RtxPosterGoScale from the brow_k package, so the import, the field and the constructor parameter all switch to that type. Each accessor maps across: status becomes getDhpTransactionData(), define text becomes getDefineSelector(), example text becomes getExampleCell(), and order id becomes getContentClusterContext(). The names are unclear, so I check each getter's return type and meaning before I rely on it. I could keep OrderEntry and convert at the call site, but the sibling row models take the new type directly, so I do the same.

I keep the equals("1") call on the status value, so a null status still throws. The comment about that requirement stays, and nothing guards it. OrderListViewModel, and anything else that builds these rows, still needs a look to make sure it passes the new type. A test should feed a status of "1" and a status of some other value and check statusText. It should check that defineText and exampleText copy their fields. It should check that orderIdText is the label, a colon, then the id.